The profile edit screen formats the phone number by passing it to a free-standing helper, addHypenPhoneNumber(phone). The project is moving formatting and view helpers to receiver-style extension calls. This screen should use that same style, so call sites read consistently, and the displayed hyphenated number should stay the same.

In ProfileEditActivity, two branches of the change-user result handling set binding.tvPhoneNumber.text to addHypenPhoneNumber(result.phone). One is the ChangeUserUiEvent.Success branch. The other is the validation-failure branch, which still shows the "휴대폰 번호 변경이 완료되었습니다" toast. The helper is probably being turned into an extension on String across the codebase, in the same way as formatTime and initAsBaseToolbar elsewhere. Once that happens, the old call form may no longer compile here. I'll switch both call sites to result.phone.addHypenPhoneNumber() rather than keep a function-style wrapper, so this file matches the new convention.

Nothing else in these branches changes. The loading dialog is still dismissed first, and the toast and the later when logic are untouched. I still need to confirm that the extension's receiver type matches result.phone, including nullability, and that its output is the same as before. A test should check that a given phone string comes out as the same hyphenated text in both branches.